The price field and the thousand-amount field each have their own text watcher, and the two repeat the same grouping and cursor logic, differing only in the separator character (space versus comma). Both fields should keep their current formatting, but share one implementation so a fix lands in both.

Today NumberTextWatcher groups digits with a hard-coded space by passing ' ' to groupThousands in afterTextChanged. NumberTextWatcherForThousand copies the whole watcher: the selfChange guard, the replace of the whole Editable, and moving the selection to the end. The only difference is that it passes ','. Any change to the reentrancy guard or cursor handling has to be made twice, and the copies can drift apart.

I prefer turning the separator into a constructor parameter that defaults to ' ' and making the class open, over keeping the copy with a shared helper. Existing one-argument callers then keep grouping with a space unchanged. NumberTextWatcherForThousand becomes a thin subclass passing ',' and keeps its companion, including trimCommaOfString, so its callers are unaffected. A test should pin that the base watcher still gives "1 500 000" and that the subclass gives "1,500,000". It should also check that the selfChange guard prevents recursion when the watcher replaces the text.